Report bands hard-code the 32-pixel on-screen left gutter in several places: painting the band background, placing the band title strip (both vertical and horizontal), and converting child control X positions when printing. If the gutter width is ever changed in the one place that should own it, the band painting and printed positions quietly drift out of sync with the rest of the designer. I want the band code to follow the report's single gutter definition, so the designer view and printed output always agree, with no visible change today.

Today ReportBand uses a bare 32 in four related places. The paint code fills the band background starting at x 32 and places the title image at 32 plus getReportWidth(), either rotated by a quarter turn and shifted by another 16 or drawn directly. The print code subtracts 32 from each child's getX() before Report.getPrintScale and then takes away getLeftNonPrintableArea(). All of these describe the same thing, the design-time gutter, yet each is a separate literal that has to match the others and whatever the designer uses to lay out children.

I want to reference the gutter value held on Report, Report.BAND_GUTTER, rather than add a local constant in ReportBand. Report probably already defines it for the rest of the designer. I still need to confirm it exists and equals 32, because nothing else in this change touches it. A local copy would just move the duplication. The extra 16 in the vertical transform stays a literal because it is the height of the title strip, not the gutter, and the same goes for the title font metrics. The comments that mention "x 32" and "32 px" still describe the current value correctly, so they can stay as they are.

Behaviour should not change at all while the value is 32. A test should pin that down. The background fill should still start at the gutter. A child placed exactly at the gutter should still print at scaled X 0 minus the left non-printable area. The vertical and horizontal title strips should still sit just right of the report width.